The message tab has no way to start a new chat or to look for friends. Its toolbar carries only the title, so a user who wants to write to someone they have no conversation with, or to find people to follow, cannot get there from the tab. The message tab should offer both from its toolbar: "find friends", and "new chat", where the user searches a name, picks a person and lands in a chat with them. The messaging tests should reach chats and friend-finding through these entry points, the way a real user does, and not by opening screens directly.

Right now MessageCenterFragment shows its toolbar with the tab title and nothing else. In MessagesJobsTest the chat round-trip test opens ChatBoardActivity through an openChat helper, straight on a known uid. So the flow a user would actually take, from the tab to a search to a chat, is never exercised. I'm adding two toolbar menu actions to the fragment. Find friends starts FindFriendsActivity, and new chat starts FindChatTargetActivity.

The chat test should begin from that entry point. AppTestSupport gets a messageTabAction helper. It builds the main activity, taps the message tab, idles the looper, finds the fragment's base_toolbar and performs the menu action. Then the test takes the next started intent and checks it targets FindChatTargetActivity. It builds that activity, types "bea" plus the run suffix into search_et_search and clicks the search icon. It waits on the find_chat_target_listview. The count must be greater than 1, not 0, because the list probably holds the load-more footer as well as the row. Waiting for just one item could pass on the footer alone. Clicking position 0 should start the chat board for Bea. I build ChatBoardActivity from that intent and idle briefly before sending. The rest of the test stays the same: the message reaches the peer, and the local row reaches send state 2. I'm not comparing the chat intent's uid with Bea's here. The peer receiving the message proves the right target well enough. An earlier test already pins the uid.

While I'm in F1, I also want it to check that the notice row appears. That row has no latest text, so its label is the only sign it is there. I assert that base_message_notice is shown on the main screen before the existing per-row checks. I'm updating the doc comment to match.

Beyond this file, ProfilesJobsTest's E9 should reach FindFriendsActivity through the same helper, so both toolbar actions are covered. The string and id resources for the two menu items need to exist. The import of FindChatTargetActivity is needed for the class-name assertion. openChat may no longer be used after this; I still need to check before removing it.